The add-more fragment, like several other screens, dispatches and handles messages by raw integer codes such as 16711683, 16711688, 16711689, 16711690 and 16711753. Nobody can tell what these numbers mean, and it is easy to mistype one or let two screens drift apart on the same code. The message codes should be readable and shared across the app, and behaviour must stay exactly the same.

Right now the fragment's handler switches on bare literals. 16711688 shows the progress dialog pd, 16711689 dismisses it, and 16711683 shows a search result via showMsgByResult when arg1 is 32. The scan button also sends 16711690 through HardWare after starting the scan activity, and the data request goes to WccApplication's handler with 16711753. The same numbers are repeated in other screens, such as the commodity detail fragment, the compare result activity and the prize dialog. Those screens already label 16711690 as the close-activity signal in their comments. Nothing ties these numbers to a meaning, so a typo would fail silently.

I'll import the existing com.cydalia.util.MessageConstant and use its named fields: SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, ACTIVITY_CLOSE and RequireData. I'm using that class rather than local private constants so every screen refers to the same definitions. That matters because senders and receivers live in different classes. The switch labels must stay compile-time constants, so those fields have to be static final primitives, which I still need to check. Their values must equal the old literals exactly, or routing breaks quietly.

The arg1 check for 32 stays a literal here, because it is a request DataType and not a message code. The other screens need the same treatment so that no stray literals remain. A test should post each constant to the handler and confirm the dialog shows or dismisses and that a result with arg1 32 still reaches showMsgByResult.